When a playlist is open on the playlists tab and a list arrives on that tab, for instance from a received .atl file, the incoming tracks do not appear right away. The playlist's page sits in the way. The received list should show over the open playlist immediately, so the user actually sees what they opened.

Right now PlaylistFragment's onOpen looks up the id of the list's parent view. It then does its own replace-and-addToBackStack with MainFragment.forPlaylist on the parentFragmentManager. That puts the playlist's page outside the tab's own page handling. When loadPlaylistIfNotEmpty later shows a tracks page on the selected tab, the manually replaced container probably still covers it, so the new list is hidden behind the playlist.

Other tab pages open through the selected page's show call, so I'll route onOpen through MainActivity.getSelectedPage()?.show(..., true) too. I won't patch the load path to pop the back stack first. Then the tab page manages the stack the same way every other page does. The null-safe call simply does nothing if no page is selected.

The test should open the first playlist row and wait for backStackEntryCount to reach 1. It then loads a one-track playlist, and after a short idle it asserts that the selected page's state is a TracksFragment.